When the incoming JSON has no "x" field, parsing fails with a cast exception instead of producing a result. A payload without "x" should simply yield an empty list, as the existing null check already intends, so one incomplete response cannot break processing.

The parser reads "x" with jsonNode.path("x") and casts it straight to ArrayNode. In Jackson, path never returns null; for a missing field it returns a MissingNode, so the cast throws a ClassCastException before the code ever reaches the check for path2 being null. That early return of an empty arrayList is therefore dead for the "x" case. Switching to jsonNode.get("x") makes a missing field come back as null, so the existing check fires and returns the empty list. I prefer this to wrapping the cast in a try/catch or adding an isArray test, because it is the smallest change that lets the guard that is already written do its job.

The remaining edges are unchanged. If "x" is present but is not an array, or is an explicit JSON null (get returns a NullNode), the cast still throws, and a "y" item whose "value" is not an array still throws too. I update the comment so it states plainly what is and isn't tolerated. "y" still uses path, so it never comes back null, but a missing "x" now returns early before "y" is used. A test should feed JSON that has "y" but no "x" and assert that the result is an empty list with no exception. A second test should confirm that a well-formed payload with both arrays still parses as it did before.